Tests that open a filter slider do not really open it. Some press the filter button and then force the sidebar visible, skipping the drawer's slide. Others wait on adapter details because each opening asks the server for the filters again. The result is tests that are brittle and differ from each other. We want one shared way for tests to open a slider as a user would, with the drawer actually sliding open and the filters loaded.

The customer list tests tap layout_filter and then call sidebar.setVisibility(View.VISIBLE), because Robolectric never draws the frames of the drawer's slide. ReportListActivityTest instead remembers the adapter's first item and waits until there are three rows and that item has changed. That wait exists because the slider loads its filters when it is created and again at every opening. So the sidebar gets filled twice, and the test has to catch the second answer. SliderTest just runs the button and hopes. I want one helper in AppDriver that does what a user does. It waits until the slider's rv_slider_data has items and the drawer is at rest and not visible. Then it presses the button. Then it steps the drawer frame by frame, advancing the main looper about 20 ms and calling computeScroll, until isDrawerVisible and isDrawerOpen are both true.

Pressing only after the first load has landed means the second load is what the slider opens with, so no test has to compare adapter items any more. The helper takes the button as a Runnable, so a menu click and a view tap both fit. It assumes the slider's parent is a DrawerLayout, which probably needs checking for each screen. CustomerJobs gets an openFilters wrapper. It also gets a loaded wait, so each track-sort tap is followed by a wait for the list's answer. Tests should show that a filter can be picked once the drawer is truly open.